In the child form, the birth date chosen in the date picker should be stored the way the form stores it elsewhere: the picked yyyy-MM-dd date with a 00:00:00 time part. The Eintritt and Austritt date pickers should keep updating their own dates, but through the form's shared value callbacks rather than one-off date setters.

Right now each of the three date pickers remembers its own dedicated setter object. Geburtsdatum gets a `DateStateSetter` with byte 29. Eintrittsdatum and Austrittsdatum get a `DateFieldSetter` with bytes 0 and 1. Each object is cast to `Filter` and passed to `DatePickerDialog` with flags 432. The form already has shared callback classes keyed by a kind byte. `StateSetter` handles the section toggles and the personal-data fields, so a separate date class duplicates that dispatch. It also keeps the birth date outside the rule that attaches the form's default time part.

I give `StateSetter` a case 29 that runs `DateFormats.withDefaultTime(value, "00:00:00")`. I also make it implement `Filter` by forwarding `apply` to `h`, so the birth-date picker can use `StateSetter(geburtsdatum, 29)` with the existing cast. The entry and exit pickers switch to `StateUpdater` with kinds 0 and 1. I still need to confirm that `StateUpdater` implements `Filter` and maps kinds 0 and 1 to plain date writes. The remember-once pattern through `composer.rememberedValue` and `updateRememberedValue` stays as it is. Once nothing else uses the old date setter classes, they can probably go.

A test should check three things. Picking a birth date stores it with 00:00:00 appended. Picking entry and exit dates updates `eintrittsdatum` and `austrittsdatum` correctly. The other kinds in `StateSetter` behave as before.